In the ray tracer's shading routine, the hit's enter flag is read through its field getter only deep inside the transmission branch, while the other hit fields are read together at the top. Read it once alongside the surface, with no change to the rendered output.

The shading routine gets the hit's surface into a local, surf, at the top of the method. The enter value is different. It is fetched with Isect_NewVersion_1._enter_fieldGetter(hit) only inside the refraction block, and only when the surface's kt times weight is above 0.001. That block then picks TransDir(null, surf, I, N) or TransDir(surf, null, I, N), depending on whether enter is positive. It works, but the hit's properties are read in two places, and the getter call is buried in a condition.

I'll read enter into a local next to surf and test that local in the branch. The comparison, enter > 0, stays exactly the same. So does the explanatory comment about entering versus leaving. Reading the value early, even when there is no transmission, is harmless as long as the getter has no side effects. That still needs a quick look. No other file needs to change. A regression render of a scene with transparent objects, both entering and exiting, should give identical pixels before and after.